The Ubicaciones entity exposes its properties under capitalised names such as Nombre, StaticUrl, Direccion, TipoUbicacion, IdUbicacion, Latitud and Longitud. This clashes with Kotlin naming conventions and with idCliente in the same class, and call sites read like type references. I want these properties to use lowerCamelCase, matching the rename happening across the other entities. The JSON keys the app sends and receives must stay exactly the same, and so must the database column names, so the server contract and existing local data are unaffected.

Right now each of these properties in Ubicaciones uses the same capitalised name as its JSON key. Gson therefore serialises and deserialises these fields by their property names, and the wire format depends on that spelling. The ORMLite side is already decoupled: every field carries an explicit columnName in its @DatabaseField, including the oddly spelled "IdCLiente" behind idCliente. Renaming the Kotlin properties therefore leaves the table schema alone. The only thing that would break is the JSON mapping.

My approach is to lower-case the first letter of each affected property and add @SerializedName with the old capitalised key. Gson keeps reading and writing "Nombre", "Latitud" and the other keys as before. I also considered configuring a Gson field-naming policy such as UPPER_CAMEL_CASE. But Gson is probably built with GsonBuilder in several places, and a global policy would quietly affect every class, including ones already in lowerCamelCase like idCliente. Per-field annotations are explicit and local, and they match what I am doing in Punto, DetallePlanificados and DetalleNoPlanificados. I am leaving IdPuntoReferencia and idCliente as they are. The secondary constructor keeps its capitalised parameter names and only assigns to the renamed properties. This class is also Serializable, and Java serialization uses field names, so a serialized instance from before the rename would probably not restore these fields. That is worth a check if any are kept beyond a single app session.

Every Kotlin reference to the old names has to move to the new ones. That probably includes fragments like LugaresFragment and any adapters or services that read ubicacion.Nombre, Latitud and so on. Raw SQL keeps using the column names, which do not change. A test should serialise an Ubicaciones with Gson and check that the output keys are still "Nombre", "StaticUrl", "Direccion", "TipoUbicacion", "IdUbicacion", "Latitud" and "Longitud". It should also parse a payload with those keys back into the renamed properties and confirm the ORMLite column names are unchanged.